The voice settings UI code passes single-argument callbacks around as the project-local G1.c_2 type, and in places as OneArgFunction. These should use the standard Kotlin one-argument function type instead. Then callers can hand in ordinary Kotlin lambdas without adapters, and the UI callback types stay consistent.

MapSelectContent keeps its onSelect callback in a field of type G1.c_2, and its constructor takes that type too. The sibling content classes do the same: ListDialogContent, OptionContent and OptionRowLambda use G1.c_2, and VoiceDialogCallback uses OneArgFunction. The Kotlin handler classes such as VoiceSelectionHandler, SectionActionHandler and SettingsCallbacks implement G1.c_2 directly. The problem is not in MapSelectContent's own logic. It is that a one-argument callback is typed with a project-specific interface where kotlin.jvm.functions.Function1 is the natural contract.

I will change only the declared type of the field and of the constructor parameter, and add the import. The constructor body and the other fields stay as they are. Because the handlers and content classes have to agree, every G1.c_2 implementer and consumer moves to Function1 together. Any other references to G1.c_2 and OneArgFunction in the project still need a check. A compile of the whole module is the real check. A useful test passes a plain Kotlin lambda as onSelect and confirms it is called with the selected key.